Shared-preference access goes through a BindingAdapters helper, but its methods and package differ from file to file. This file calls getPref and putPref, while other screens use different names such as getValue. The helper is being consolidated into one class with one naming scheme, where the preference methods are getSharedPreference and putSharedPreference. This ad-list callback needs to follow that scheme so it still compiles and behaves the same afterwards.

The callback loops over the ADBean list and reads two boolean flags, "FirstOpen" and "FirstOpenBanner", both with a default of false. Each flag decides whether AdStatusStore.save records the ad's status, and the callback writes the flag back as true through BindingAdapters. Those reads and writes use getPref and putPref. Other call sites are moving to the consolidated helper, where preference access is named getSharedPreference and putSharedPreference, so these four calls have to follow. The other option would be to keep getPref and putPref as aliases on the new helper. I would rather not, because that keeps the naming split the consolidation is meant to remove.

The rename must keep behaviour exactly as it is. The context, the key strings, the false defaults, the Boolean cast and the true value written back all stay unchanged. The cast still relies on getSharedPreference returning an Object that holds a Boolean for these keys, which I should confirm on the consolidated class. This file's BindingAdapters import probably needs to point at the new package, as it does in the other files, and I need to check that. Other files may still call getPref or putPref, so a project-wide search is worthwhile. A test should confirm that a stored "FirstOpen" or "FirstOpenBanner" value is read back through the new methods with the same result, and that the false default still applies when nothing has been stored.